Text in the upgrade shop is sized wrong. An upgrade panel's multi-line description does not come out as tall as its line count, and a message dialog such as "Not enough orbs" does not grow to fit its message. Both should size to their text so that nothing is clipped or cramped.

MessageDialog.setMessage currently resets, sets and flushes textLabel, which is the panel's own label. fitToContent measures messageLabel, so the dialog sizes itself against a label that never receives the message and stays too small for "Not enough orbs". The fix is to route setMessage into messageLabel. I won't change fitToContent to measure textLabel, because messageLabel is the label meant to hold the message. The description label in the upgrade panel (the "description" field on Panel2) has a related problem. Its height should be the number of lines times 0.7 times its scale4. I still need to check how the label computes its height and fix that so a three-line description reports three lines.

The ShopTest should pin down both cases. After the shop opens, it should read the description of UpgradeMenu.damageUpgrade.panel and assert that its height equals 3 × 0.7 × scale4, within a small tolerance. It should then create a MessageDialog, set "Not enough orbs", and assert that fitToContent gives a width above 14. Other sized widgets, such as LifeBar, are probably touched too, so the level test also checks that the health bar shows full at the start.